The Java HTML renderer for living-reference chapters can't read everything it needs from an evidence record. Title, Chinese title, publication date and impact are only reachable as Kotlin properties, and category and tags aren't part of the record at all. Evidence entries should carry all of these so each entry renders fully in both English and Chinese.

LivingReferenceEvidence is a serializable data class. Only some of its fields carry @JvmField: referenceNumber, articleId, pmid, journal, journalTier and evidenceId. title, titleCn, pubDate and impactRaw are plain properties, so Java sees getters rather than fields. The renderer reads evidence.referenceNumber, evidence.journalTier and similar fields directly, and it should read title, titleCn, pubDate and impactRaw the same way. It also reads evidence.category and evidence.tags, which the class does not declare. I'll add @JvmField to those four properties. I'll also add category as a nullable String and tags as a List<String> defaulting to empty, both with @JvmField.

Neither new field needs a @SerialName, because their JSON keys already match the Kotlin names. The defaults keep payloads without these keys decodable. A blank category falls back to the first tag, so an empty tags list has to give null in that case rather than fail. The renderer's references need renaming to match: titleZh becomes titleCn, titleEn becomes title, impact becomes impactRaw, and publishedAt becomes pubDate. A test should render a chapter with an evidence record that has none of the optional fields and check the output.